The page-scroll handler in DrawablePagerIndicator is hard to read. The colour blend wraps every list lookup in an explicit Integer cast, and the indicator rectangle calculations cast xOffset and yOffset to float on every use. These casts add clutter and hide the actual arithmetic: which edges are offset, and how the bar sits above the view bottom. I want this method cleaned up so the geometry is easy to follow and review. The indicator must behave exactly as it does now, with the same colours, the same rectangle positions and the same redraw timing.

In the scroll callback, when colors is non-empty, the paint colour is blended between the entry for the current page and the entry for the next page. Both are picked by Math.abs of the position modulo the list size, and each get is wrapped in an explicit Integer cast before intValue is called. The edge values then depend on mode. Mode 0 offsets the item's mLeft and mRight by xOffset. Mode 1 does the same with mContentLeft and mContentRight. The fallback centres a bar of lineWidth inside the item. The rectangle's left and right are interpolated with the start and end interpolators. Its top and bottom come from getHeight, lineHeight and yOffset, and invalidate follows.

The Integer casts only make sense if colors holds raw objects. It is probably declared as a list of Integer, and I should check the field declaration. If it is, get already returns Integer and the cast does nothing. The float casts on xOffset and yOffset are also redundant. Each of those expressions already involves a float operand: mLeft, mRight, mContentLeft, mContentRight and lineHeight, or getHeight, which keeps its own cast. Binary numeric promotion therefore widens the offset to float whether the field is declared int or float. Removing the cast gives the same value and the same evaluation order. I only need to confirm the field types so I know the code still compiles.

I am keeping the cast on getHeight. Without it, getHeight minus lineHeight would still promote to float, but the cast makes it plain that the height starts as an int. It also keeps the top and bottom lines parallel. I am not reworking the structure either, such as pulling the mode branches into helpers or renaming rightX, whose name does not match its role as the current left edge. That would be more than a cleanup, and the comments already explain what each variable holds.

The edge cases stay the same. A negative position still goes through Math.abs before the modulo. An empty or null colour list still skips the blend. The mode branching is untouched. Nothing else in the file needs to change. A test should pin the observable output for each mode. It should set up known position data and offsets, call the scroll handler with a fractional positionOffset, and assert the exact left, right, top and bottom of the indicator rectangle and the blended paint colour, both before and after the cleanup.